Every navigation action (the pay button, the help buttons, banner clicks, acquirer and catalog selection) sends its message through a three-callback side-effect hook whose error and completion slots are always empty placeholders. The code should state its intent plainly, a side effect on each emitted item only, so readers stop wondering whether errors or completion are handled.

Today EnsBalancePayAction throttles and filters clicks, maps them through ActionMapper, and then calls doOnEach with a DispatchConsumer that wraps the presenter's sendMessage. The other two arguments are Functions.emptyConsumer() and Functions.EMPTY_ACTION, so only onNext does anything, which is what the comment above already says. Calling doOnNext with the same consumer behaves identically, because errors and completion still pass through untouched. It also reads better and lets the comment stay true without explaining placeholders. I'm keeping the same DispatchConsumer and the same method reference, so what gets sent for each item does not change.

The same pattern shows up across many actions: EnsDetailHelpAction, EnsBalanceHelpAction, BannerClickAction, the acquirer and catalog actions, the PinAuth HelpAction and others. I'll convert them all together. HelpAction's comment about "the first doOnEach callback" then goes stale and should probably be reworded. Once the last of these calls is gone, the Functions imports in each file may be unused and should get a look. A test should check that each click emits exactly one sendMessage and that errors from upstream still reach the subscriber.